Our EMR helper reaches the EC2 instance metadata service at a fixed, hard-coded address, both to find the region and to read the instance's IAM info. That ignores any metadata-address override the AWS SDK honours, so these lookups cannot be pointed at a test endpoint or a non-default address. We want them to use the same address the SDK uses. Separately, step-log collection can crash with a null pointer when there is no cluster or no version for it. In those cases it should log that step logs are unsupported and carry on.

Two methods in EmrUtil read from the EC2 metadata service: one fetches the instance identity document to learn the region, the other reads the IAM info. Both build their URL from a constant that holds the complete address, host included. Nothing can redirect them, even though the rest of the code talks to AWS through the repackaged SDK, which has its own idea of where the metadata service lives. In a test harness, or anywhere the metadata host is overridden, these two calls still go to the fixed address and either hang until the 2000 ms connect timeout or fail.

The SDK's EC2MetadataUtils already exposes getHostAddressForEC2MetadataService(), and that probably honours whatever override the SDK supports. I still need to check exactly which setting it reads, so I don't describe it wrongly in a test. I could read a system property myself, but that would duplicate the SDK's logic and could drift from it. Routing through the SDK keeps every metadata consumer in the process on one address. So I turn both constants into bare paths that start with a slash and put the host in front of them when each URL is built. This assumes the helper returns a scheme and host with no trailing slash, so the concatenation yields a single slash. That is worth confirming against the SDK. The constant keeps its name EC2_METADATA_SERVICE_ENDPOINT although it now holds only a path, so I'm updating its comment to say the host comes from the SDK. The connect-timeout handling and the response parsing stay as they are.

The second problem is in getStepErrorLogTail and generateStepLogs. Both call getVersionFromCluster(cluster) before they check cluster for null, so the null check comes too late to protect that call. getVersionFromCluster is probably not null-safe, and I need to confirm that. Even with a cluster present, the version can come back null, since an AMI version or a release label may be missing. String.compareTo would then throw on a null argument. In getStepErrorLogTail the else branch also logs cluster.getRunningAmiVersion(), which throws when cluster is null.

The fix is to compute version only when cluster is non-null and to make the guard test version rather than cluster. A non-null version implies a non-null cluster, so the cluster.getRunningAmiVersion() log inside the true branch stays valid. In the fallback message I log version instead of the running AMI version. That avoids the null dereference. It also reports the value the comparison actually used, which may be a release label, as the "AMI/ReleaseLabel" wording in generateStepLogs suggests. The comparison itself is unchanged: lexicographic compareTo against HADOOP_1_AMI_STEP_LOG and HADOOP_2_AMI_STEP_LOG, with either threshold sufficient.

Callers of these two private methods should now see a null error message, or no step logs, rather than an exception. I should check that nothing upstream relied on the exception to signal a missing cluster. Other places in this file that call getVersionFromCluster may need the same guard, and I'll look at them.

Tests should cover four things. getStepErrorLogTail and generateStepLogs with a null cluster should return quietly, with a null result for the former. A cluster whose version resolves to null should behave the same way. A cluster at or above either threshold should still collect logs. For the metadata calls, setting the SDK's override should make the URL that is opened use the overridden host followed by the identity-document path or the IAM info path. If the connection is opened through a seam such as getInputStreamFromConnection, the test can intercept the connection there and skip any real network call.